The product reviews screen still reads the auth token and app language through explicit getter calls (getToken(), getAppLanguage()). The rest of the app is moving to Kotlin property access for these preference managers. This screen should do the same so the codebase stays consistent and keeps compiling.

In ProductReviewsActivity, getProductReviews builds the bearer header with mSharedPrefManager.getToken() and passes mLanguagePrefManager.getAppLanguage()!! to RetroWeb.getClient.productReviews. Other call sites across the app are switching to mSharedPrefManager.token and mLanguagePrefManager.appLanguage. So the managers probably now expose these as properties, and the explicit getter calls here either no longer resolve or stand out as the odd form. I still need to check how the manager classes declare them.

The fix is to use the property syntax in this one call. The productId, null and filterType arguments stay as they are, and so do the swipeRefresh handling and the callback. I keep the !! on appLanguage because it is still nullable. I leave out !! on token, since the string concatenation accepts null just as it did before. Nothing changes in behaviour. A build of the module is the real check. A quick run of the reviews screen should confirm that the same token and language reach the request.